The OpenSearch client, which binds to the vivo global search service, is hard to read and maintain. Its main-thread handler is an unclearly named class in the appcompat package, and its debug and error logging goes through generic helpers that don't say what they are for. Related shared classes mix in unrelated jobs and pull in dependencies this code doesn't need. I want the client to use a clearly named handler and logging calls that are plainly OpenSearch logging. Behaviour must stay exactly the same: same rebind trigger, same log tags and messages, and the same version check.

Today OpenSearchClient builds its handler as a g_2 on the main looper with kind 2. From how the client uses it, that handler calls bindService when it gets message 1001. bindService logs whether the service is null and starts a bind on the background executor only while no service is held. init, the package-version check and the catch block near the end all log through VivoCompatUtils.log and VivoCompatUtils.logError, using the tags "OpenSearch.VivoSearch" and, in the highlight view, "GlobalSearch.HighLightUtils". The version check accepts com.vivo.globalsearch at versionCode 52030 or above. It returns false when the package is missing or has no info.

The problem is naming and coupling. The behaviour itself is fine. The handler and the shared runnables and service connection switch on a kind field to serve unrelated owners. TaskRunnable carries auto-scroll, drawer and lifecycle work. ServiceConnectionImpl also serves ProtocolConnector. So none of them reads as OpenSearch code. I'm narrowing ServiceConnectionImpl to the OpenSearch case and TaskRunnable to kinds 6 and 7. In the same pass the handler gets a descriptive name, SwitchingHandler. The logging calls become logOpenSearchDebug and logOpenSearchError, so each call site says what kind of log it is.

I considered a handler that serves only OpenSearch. But the same handler class still serves kind 3, which looks for a FlashlightController's flash camera on message 4. So I keep the target-and-kind constructor and only rename it. The client keeps passing kind 2, and only message 1001 triggers a rebind. The log helpers have to exist on VivoCompatUtils with the same signatures as the old ones, and the tags and message text stay exactly as they are. Every other caller of the old helper names, such as the highlight view and ServiceConnectionImpl's onServiceConnected, must move to the new names together. Any remaining callers still need a look across the project so nothing is left pointing at a removed name.

Tests should pin down the following. Posting 1001 to the client's handler calls bindService, and other message codes do nothing. bindService does not start a new bind while a service is held. The version check returns true at exactly 52030, false below it, and false on NameNotFoundException. Log output keeps the "OpenSearch.VivoSearch" tag and the same messages. ServiceConnectionImpl with a kind other than 0 should now do nothing on connect.